Signing requests are rejected with error 1014 for exactly the cards that report themselves as supported, and accepted for the cards that do not. That is backwards. Supported cards should sign normally, and unsupported cards should have the request refused with code 1014. A test should pin this down.

Today `CardEvent.processSignRequest` calls `requireCard()` and then throws `SignException(1014, ...)` whenever `isSupported()` returns true. The comment above that check even describes this inverted rule. The test `SignUnit` subclass makes the bug invisible: its `isSupported()` returns false, so the existing signing tests get through the check. The inverted condition and the inverted override cancel each other out. I fix the check so it throws only when `!isSupported()`, and I update the comment to match. I also make `SignUnit.isSupported()` return true so the normal signing tests still pass.

Because that double inversion hid the bug, I add a test that fails under the old logic. It uses an anonymous `SignUnit` whose `isSupported()` returns false, loads a soft key so nothing earlier in the flow fails first, and asserts that `processSignRequest` throws `SignException` with code 1014. The existing PDF signing test then covers the supported path.